NoteEditorBase is hard to read in several places. The abstract hook that subclasses implement to build the marker lane has an unclear name that says nothing about what it returns. Some parameter names are cryptic or misleading: "tl" for the time settings, and "heurekaItem" in getPointAt. Several setBackground calls also cast palette colours to Paint for no apparent reason. The wanted outcome is a clean-up: names that say what things are and no needless casts, with behaviour unchanged. Subclasses such as NoteEditor must keep compiling and behave exactly as before.

The abstract hook createHeader_ is called only from createMarkerView. There, its result is used as the marker lane: it gets the lane background, is registered as a section with the strip's visibility, and is decorated for the strip. So the hook builds a marker lane, not a header. I'll rename it createMarkerLane. Because it is abstract, every subclass override has to change with it. NoteEditor overrides it to return NoteLaneView.create with the clip name, and that override needs the new name. Other subclasses probably exist, so I'll search the project for createHeader_ and rename each one. The @Override annotations will make the compiler flag any I miss.

In configure, the TimeSettings parameter "tl" becomes "time". That name reads better next to the Timeline parameter and is passed straight on to initialize. In getPointAt, "heurekaItem" becomes "item". It is still cast to NoteItem and passed to findPoint. Both are local renames with no effect on behaviour.

The (Paint) casts on editorBackground() and laneBackground() look redundant. I'll remove them from configure, createMarkerView and createValueLane. This only works if those palette methods already return something setBackground accepts without a cast. I still need to confirm that against the palette's return types and setBackground's signature, because an overload chosen differently after dropping the cast would quietly change behaviour. If the compiler accepts the calls and resolves them to the same method, nothing changes at runtime. I'm not taking this chance to restructure anything else, such as where the cast to Widget happens in addSection.

Since behaviour should be identical, tests don't need new assertions. Existing tests should cover that a concrete editor still builds its marker lane with the lane background and the clip's name. They should also cover that getPointAt still finds points for a NoteItem. Any test subclasses that override the old hook need renaming too.